The fragments still use binding classes with the old "Fragment"/"Activity" prefixes, imported from the com.lannorio.app.databinding package. Other code already uses the shorter names in app.databinding, such as ItemListCommentBinding. Move the pub-text chat container onto the same naming and package, so binding references are consistent across the app.

PubTextContainer extends BaseBindingFragment parameterised with FragmentPubTextBinding, imported from com.lannorio.app.databinding. Sibling fragments are moving to bindings in app.databinding with the prefix dropped, for example RoomListBinding and CommentListBinding. That leaves this class as one of the stragglers. The binding type is generated, so this class itself only needs its import and the generic argument switched to PubTextBinding. The binding's field names stay the same, so the body should compile unchanged.

What matters is that PubTextBinding really exists in app.databinding and is bound to the same layout the container inflates. Otherwise it fails at compile time, or worse, the layout gets bound to the wrong generated class. In PickTopicsActivity, the prefix drop collides with the activity's binding, and the fragment's binding is renamed PickTopicsFragmentBinding instead. I should check that PubText has no similar clash. A build plus opening the live room's public chat is enough of a check.